The Robolectric start-up test (AppStart.start) drives the app from the launcher activity through to the next screen. It does not yet do the parts the Android system normally does before and during launch. The providers declared in the manifest are never created before the first screen. That includes the androidx.startup initializer that starts WorkManager and the storage library's data-process provider. The event reporter's bound service also never hands a binder back to the app that binds it. The test should run the app the way a device would, so start-up code that depends on these pieces behaves realistically instead of seeing them missing.

Today the test starts BackendServer, then looks up the launcher activity with queryIntentActivities. It launches that activity, clicks through any dialog buttons, and then polls getNextStartedActivity, up to 300 rounds of idling the main looper by 10 ms. Under Robolectric nothing creates the manifest's content providers, and a bindService call gets no binder unless the shadow application is told which one to return. On a device the system handles both. Without them, WorkManager is probably never initialised through androidx.startup, and anything that needs the storage provider or the event manager's binder probably fails or quietly degrades during start.

Before building the launcher activity, I will create the providers with Robolectric.setupContentProvider and give each its manifest authority. For InitializationProvider that is "com.tencent.teamgallery.androidx-startup", and for DataProcessContentProvider it is "com.tencent.teamgallery.DataProcessContentProvider". The authorities need to match what the code resolves. I believe they do, but the merged manifest still needs a check.

For the bound service, I will build EventManagerService through a ServiceController. I will register its onBind(null) result with setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. That way the app's bindService connection receives a real binder. I could call create() before launch, but on a device the system creates the service once the app binds it. So I call eventService.create() after the dialog clicks, just before polling for the next screen. That keeps the order closer to a device. It also avoids running the service's onCreate before the app has set itself up. The catch is that onBind now runs before onCreate. The service probably builds its binder without needing onCreate, but I should confirm that.

Other tests, like the channel-state test that checks the camera flow, rely on the app starting through this path. A good run should reach the next started activity within the polling loop, with no errors from the missing WorkManager or provider during start.